The shared article list in app state holds only feed articles, but code reading from it has to cast every element back to InoFeedArticle. The header-grouping checks in the article page loader are hard to read as a result, and the same casts recur in the fetch and load tasks, the swipe listener and the menu listener. A wrong element type would only fail at run time. The list should carry its element type so reads need no casts. The page loader's feed and date header decisions must behave exactly as they do now.

In the page loader, two blocks decide whether to put a header ahead of the next article `a`. The first adds a feed header (visual 1001). It fires when `articleList` is empty, when the last element has visual 0 and a different `origin_id`, or when the last element has visual -101, the list has more than one entry, and the element before it has a different `origin_id`. The second applies the same rule to formatted dates. Each read from `lastElement()` or `get(size() - 2)` is wrapped in `(InoFeedArticle)`. The casts are there only because the list hands back plain objects.

The fix belongs at the source. The list's declaration in app state should name its element type, probably as a vector of InoFeedArticle, since the code calls `lastElement()`. Each call site then drops its cast. I want this rather than a typed helper such as "last article" added to the loader. A helper would leave the same cast pattern in every other caller and hide the element type. `subscriptionList` has the same problem with `ArticleState`, so I plan to type it in the same pass. I still need to check every place that adds to these lists. After typing, anything other than an InoFeedArticle will stop compiling, which is the point. Any such caller must be fixed, not re-cast.

Logic must not move. The `size() == 0` guard comes first and short-circuits, so `lastElement()` is never called on an empty list. The `size() > 1` check still guards `get(size() - 2)`. The grouping of `&&` and `||` is unchanged. The date branch calls `InoReaderApp.appState.formatArticleDate` for the stored element but `ReaderSession.formatArticleDate` for `a`. That pairing stays as it is, and I will only check that both still accept the typed element without a cast. The same cast-only edit applies in the fetch task, the load task, the swipe listener's `timestampUsec` read and the menu listener's `title` read. In the menu listener the InoFeedArticle import becomes unused and can go.

Since the aim is no behaviour change, tests should pin down header insertion. An empty list gets a header. A trailing visual-0 item from another source or date gets one, while the same source or date gets none. A trailing -101 compares against the item before it, and with only one item present gives no header. A trailing item with any other visual gets no header.